Ad failures are not handled well on the quiz screens. If a rewarded video has loaded but then fails to show, the player gets no coins and, probably, no usable video on the next tap. If an interstitial fails to show, the next-question or retry button can stall. If the activity is recreated, for example by a rotation, while it waits for a video, a stale dialog can still pop up. Recreating the answer screen may also apply the outcome twice. I want each of these cases handled cleanly, with tests that hold that behaviour in place.

The shared test base already resets the ad-ID and update-app singletons, clears the signed-in account and the fake leaderboard scores, and initialises StartAppSDK before each test. It has no way to make an ad load but then fail to show, and no helper for recreation. The fake ad classes in other files probably gain a static counter, unshowableLoadsForTest, on both InterstitialAd and RewardedAd. That counter makes the next N loads unshowable. Because it is static, setUp has to put both back to 0, or one failing test would leak failures into the next.

Several screens need the same two checks. These are the home screen and the game-over screen, and the complete screen needs only the first. So I am putting them in the base class rather than copying them into each test. The first helper records the coins, taps the given video button and accepts the offer with ivPositiveButton. It idles 2000 ms and asserts the coins have not changed. Then it taps again, accepts, idles 1000 ms and expects exactly 10 more coins. That pins down two things: a video that fails to show pays nothing, and a fresh one is loaded in its place. Callers set RewardedAd.unshowableLoadsForTest to 1 and fill the ad IDs first. The button id is a parameter because home uses ivRewardedVideo and the others use ivCoinBackside.

The second helper takes an ActivityController that the caller has already put into the wait for a video. It counts the dialogs ShadowDialog has shown, calls recreate(), idles 15000 ms and asserts that no new dialog appeared. A long idle lets any pending timeout or load callback on the old instance fire. If that callback still holds a reference to the dead activity, the count rises and the test fails. The helper is static because it only needs the controller and ShadowDialog.

The production side, which still needs a close look, has to detach callbacks on destroy and reload after a failed show. It also has to keep navigation going when an interstitial fails. The callers in the activity tests cover these cases, along with no-connection navigation and applying the outcome once across recreation.